Templates that extend CommonLoaderTemplate, such as the scholarship nomination template, can produce wrong hidden-sheet data. Dropdown rows shift or collide when generate is called again on the same instance or by two requests at once. Every generated workbook should come out correct and independent of earlier or parallel calls.

Right now ScholarshipNominationForStudentTemplate.generate rebuilds xssfWorkBook, xssfEntrySheet and xhiddenDataSheet on every call. It never resets hiddenSheetRowCount, though. That counter is an instance field, probably from CommonLoaderTemplate. A second call on the same instance therefore starts writing hidden-sheet rows at an offset left over from the last call, and the named ranges behind the dropdowns point at the wrong rows. The template is probably a shared singleton, so two concurrent calls can also write into each other's workbook through these fields.

Moving all the state into locals would be the cleaner fix. It would mean rewriting every helper that uses the fields, across many templates. So I zero hiddenSheetRowCount next to the workbook creation and make generate synchronized. I am making generate synchronized in the sibling templates, including generateOptimized, and zeroing hiddenSheetRowCount where it is not already reset.

A test should call generate twice on one instance and check that the second workbook's hidden sheet starts at row zero. A second test should run two calls concurrently and check that neither workbook is corrupted.